The phone-contacts search can return more results than its maximum, because one contact with several email addresses adds an entry for each address. It also crashes when an email row has no address. Results should stay within the cap, and rows without an email should not crash the search.

Right now the outer loop over contact rows stops once contacts.size() reaches MAX_SEARCH_RESULTS, but that check only runs when the outer cursor moves. Inside it, the loop over pCur adds one Contact per email address with no check of its own. So a contact with many addresses can push the list past the cap. The fix is to put the same size condition on the inner while. That keeps the cap exact without reworking the loops or trimming the list afterwards, and it leaves the outer check unchanged. The outer comment needs to say the cap is now checked for every email row as well.

Separately, Log.e("Email", email) probably throws when DATA1 is null, because Android's Log rejects a null message. Wrapping it in String.valueOf avoids that. The email is still set as whatever the cursor gave, so a null address may still need a look further down. A test should check that a contact with more addresses than the remaining room yields exactly MAX_SEARCH_RESULTS entries, and that a null email does not throw.